ClickDispatcher still refers to types and methods under unclear names: a navigation controller type, a date type, a callback type and its call method, and LiveData and fragment calls written as one-letter methods such as d(), m(), j0() and h0(). Its sibling dispatchers are being moved onto the standard AndroidX, Java and Kotlin types and the app's own analytics, collections and coroutines packages. This class needs the same treatment, so it builds against those packages and a reader can follow it. Every click must behave exactly as it does today.

ClickDispatcher is one big switch on an action index. Each case casts the stored target to a fragment or a callback and does one thing: navigates up, tracks an analytics event, opens a date picker, validates fields, or calls a stored callback. The logic is fine. The trouble is the names it goes through. It imports a NavigationController, a date type from an unclear j$ package, a callback type a_2 called through c(), and it reads and writes LiveData with d() and m(). On fragments it calls j0() and h0() for the context and the activity. The sibling dispatchers, ObserverDispatcher and ShortcutDetailActionListener, are switching to androidx.navigation.NavController, the app.analytics, app.collections and app.coroutines packages, and kotlin.jvm.internal.Intrinsics. If this class keeps the old names it will stop building once those packages are gone.

The mapping follows from how each call is used. Every NavigationController cast is followed by navigateUp() or passed on as a navigation controller, so it becomes NavController. LocalDate goes to java.time.LocalDate. a_2 is only ever invoked with no arguments and no result, so it becomes kotlin's Function0, and c() becomes invoke(). d() is always a read of a LiveData field such as country, dateOfBirth, selectedRole, currentPassword or newPassword, so it becomes getValue(). m() always writes a value or null into an error or click field, so it becomes setValue(). I choose setValue over postValue because these handlers run on the main thread from a click, and the old call updated the value at once; postValue would delay it and change when the errors show. j0() feeds a context into TopSmoothScroller and DatePickers, so it becomes requireContext(). h0() feeds ShareHelper.shareEvent, which needs an activity, so it becomes requireActivity().

I keep the change to renames on purpose. I could also clean up the odd locals in the password case, such as valids and the reused succeeded flag, or the valid2 naming in the country check. That is tempting, but the comments describe exact behavior. Both password errors update on every click, even when the first fails. Length is checked after trimming against a minimum of 6. A null country sets the required error, and any chosen country clears it. Rewriting that logic together with the renames would make any regression hard to trace. A few names stay unclear for now: h_2.c, n_2.a, and androidx.activity.l_2.e used to get the coroutine scope. They still need a look, but resolving them belongs with whatever work renames those helpers.

I have to watch the edge cases. Null handling must stay the same. The current and new password checks must still treat null and empty text alike as required. The date picker must still fall back to LocalDate.now() when dateOfBirth holds null. selectedRole being null must still count as not a participant. With java.time.LocalDate, LocalDate.now() depends on the minimum API level or on desugaring being set up for java.time. I'll check the build configuration rather than assume it.

Other files must agree. The new import paths for AnalyticsEvent, AnalyticsParams, AppPreferences, CollectionUtils and CoroutineLauncher have to exist under app.*, and the sibling dispatchers already point at app.analytics, app.collections and app.coroutines. The fragments' resolver, argsProvider, navArgs, navController and args fields must be typed so the NavController cast holds. The view models' LiveData fields must be MutableLiveData wherever setValue is called.

Tests should pin down behavior, not names. For the password case, cover null, empty, whitespace-padded short and valid input in each field, and check both error fields after a single click. For the country case, check that null sets the required error and blocks the save, and that a chosen country clears the error. Also check that the image cases set imageClicked to TRUE, that the navigate-up cases call navigateUp on the controller, and that the callback case invokes its Function0 exactly once.